When PostScriptWriter transfers a text string into the page buffer after the "%%%%SOT" marker, it copies the wrong bytes. It skips the start of the text and reads past its end. Long strings can also overrun the buffer. The full text should land intact in the output whatever its length.

The transfer loop currently runs i from size up to handle+size. So it copies handle bytes beginning at offset size of buf, rather than the size bytes of the text beginning at 0. Its own comment admits this: with size=4 and handle=3 it copies buf[4..6]. That drops the leading bytes and pulls in whatever follows. The loop also writes straight into pageState.buffer with no capacity check and relies on whatever headroom writeString leaves. A string larger than that headroom walks off the end of the array.

I'll loop from 0 to size. Before copying, if pageState.size+size exceeds capacity minus the 1024 reserve, I grow the buffer in whole BUFFER_CHUNK steps until the text fits with that reserve intact, copy the existing contents across, and update capacity. Growing by whole chunks keeps the capacity a multiple of the chunk if it already was one, and one reallocation covers a huge string. Tests should write a string longer than one chunk and check that the output bytes match exactly. They should also cover a short string to confirm its leading bytes are kept.